When the server rejects a sign-in as no longer valid (codes 5003..5999), the app shows the login-expired alert, and that alert opens the sign-in screen. Today the expired session and the stored account's token are still around, so the sign-in screen does not stay open. The reader never gets to sign in again. The sign-in screen should stay open, the account should be able to sign in again by email, and its requests should then go through.

Right now the expired callback registered through ExceptionTransform.registerExpiredCallback only starts LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK. Nothing drops the session or the stored account first. The LoginActivity that the alert opens probably sees a user still on record (v_2.H() non-zero) and finishes itself. My plan is to clear both before the alert starts. I dispatch StoreListenUpTokenExpired1 on v_2.store with a Message2(0, it) carrying the callback's argument, so the store's own token-expired path runs. Then I call resetUsers() on the AppDatabase's userDao, reached through v_2.store.database.provider.database, so the stored account's token goes too. I do this in the callback rather than in the alert or login screens because the alert can be dismissed, and it is cleaner if the state is already reset by the time any screen shows. The cast to AppDatabase assumes the provider's database is that type. That is worth checking, and so is the callback's thread, since resetUsers touches the database.

The login test needs to extend past the point where it builds LoginActivity from the alert's intent. At that point v_2.H() should be 0 and the activity should not be finishing. The test should then sign in by email and get RESULT_OK. After that, v_2.r0().getUserInfo() should succeed, which shows the account's requests are accepted again.